Every field of ProviderSettingsUpdateRequest is typed as a star-projected Optional, so callers can put any value into contact, gallery, security and the others, and the compiler never checks it. Each field should accept only its own section's input type. Mismatches then become compile errors instead of bad requests at runtime.

Right now ProviderSettingsUpdateRequest declares all eight fields as Optional<*> with an Absent default. Any Optional.Present of any value compiles, so a wrong object in, say, gallery is only caught when the server rejects it, or it gets serialized oddly. I want each field to be Optional of its own nullable input type. contact, location, publicProfile and security take their ProviderSettings*UpdateInput classes. gallery takes GalleryImagesInput, services and servicesL4 both take ServiceIdsInput, and specializations takes CategoriesInput. Keeping the inner type nullable keeps the documented difference between Absent (omit the field) and Present(null) (send an explicit null).

This is part of a wider tightening. The section inputs themselves get concrete types too: contact's marketing becomes Boolean, location's cityId and serviceArea get typed, and the wrapper inputs are new. Call sites that built these with loose values will need fixing. The serializer or adapter for this request probably needs a look as well, in case it cast from Any. A test should check that Absent fields are left out of the written JSON and that Present(null) writes null.